In the method that downsamples the chosen avatar image, the local variables have numbered names: input1, input2, and options/options2. A reader cannot tell which stream feeds the bounds pass and which feeds the real decode, or which options object does which job. That makes the two-stream approach easy to misread and easy to break. The same numbered-name habit appears in a few other spots in the codebase. The names should say what each variable is for, and behaviour must not change.

Today decodeSampledBitmap opens the content URI twice. The first stream is decoded with inJustDecodeBounds set so it only reads the image size. inSampleSize is then taken as the larger of width and height each divided by 300. The second stream is decoded for real with a second Options object that has inPurgeable set. The finally block closes both streams and ignores any close failure. The existing comment already explains why two streams are needed. The names input1 and input2 give no hint of which one is consumed by the bounds pass, and options2 sits right next to options, so it is easy to pass the wrong one.

I am keeping this to a pure rename: boundsInput, decodeInput and decodeOptions. I could merge the two Options objects into one by flipping inJustDecodeBounds, but that would also carry any bounds state into the real decode, which is a change in behaviour. I could also restructure to try-with-resources, but that is a separate concern, so I leave the flow and the null checks as they are. The first Options object keeps its name options, since it only serves the bounds pass. Every use inside the try body and the finally block has to be updated consistently, including both close calls.

The same pattern is fixed elsewhere: result1 in VerifyCodeHandler, s1/s2 in CommonUtils, initialX1/initialY1 in MSwipeRefreshLayout, and commentIntent1 in EpisodePlayerActivity. There is no logic to test here. A compile plus an existing check that picking an avatar still decodes a downsampled bitmap is enough to confirm nothing moved.